When copying a video fails, copyFile in the video list prints the stack trace, sets a failure flag and returns normally, so the calling code never learns the copy broke. The error should reach the caller so it can respond instead of carrying on as if the copy worked.

Right now copyFile wraps the whole copy in a try block. The inner catch around each write already rethrows, but the outer catch (Exception FE) prints the trace, sets failed = true and returns quietly. The source and target paths are only recorded after the loop finishes without an exception, so a failure records nothing. Apart from the flag, though, the caller has no signal that anything went wrong. I keep the outer catch so the trace still prints and failed is still set, and I just rethrow FE afterwards. Because the try body only throws IOException as a checked exception, Java's precise rethrow lets the method declare throws IOException instead of a broad Exception. I also update the inner comment to say the failure now reaches the caller.

Adding the checked exception means every caller of copyFile has to catch or declare it, and I still need to go through those call sites. The same fix belongs in the other activities that have their own copyFile. A test should force a write to fail and check three things: copyFile throws IOException, failed ends up true, and neither path is recorded for scanning.